The connectivity manager job test covers the pairwise creation of interconnections, but only one way. It checks that ports of one device are refused as cross-connect ends, that single interconnections and jumpers are created, and that they are later found and removed. It never checks that the list-creating calls, `createCrossConnects` and `createPhysicalJumpers`, return the created objects in order, or that cross-connects between sub-interfaces of one device actually succeed. The test should show that the lists returned by these calls match what `findInterConnection` reports for each pair, for both cross-connects and jumpers.

The test method first asserts that `createCrossConnects` refuses two ports of the same device with a `ValidationException`, because such ports are joined by a jumper. It then resets feedback and goes on to `createInterConnections` and `createPhysicalJumper` for other port pairs. So the only cross-connect case exercised is the failing one. Nothing confirms that a valid cross-connect is produced, or that the bulk methods' return lists line up pair by pair with the inputs.

I want the accepted counterpart to the rejected case. Ports of one device may not be cross-connected, but sub-interfaces under those ports probably may. I have to build sub-interfaces, because the fixture only supplies top-level ports. I don't want to change the shared fixture and risk the other tests, so a private helper is better. It creates a `SpecificationRel` from the ports' specification to a fresh `DeviceInterfaceSpecification`, with a parent-to-child max of 1 and a start date a minute in the past so the relation is already valid. It commits, then calls `createSubInterface` once per port. Each sub-interface takes the port's rate code, because the rate check for cross-connecting probably requires the two ends to match. Both ports share one specification, which is an assumption the helper states in its comment. Each sub-interface is named from its port id with a ".1" suffix, so the ids stay unique.

For the jumper side I use four spare interfaces from the existing `interfaces` helper. I jumper the first two against the last two, which gives two pairs. Checking a two-element list this way catches any reordering or mispairing in `createPhysicalJumpers`. The cross-connect list has only one pair, so there I check that it contains exactly the one object found.

The test has to commit between creating and finding, as the existing code already does, so that lookups read persisted state. It should call `assertNoErrors` right after creation, so a silent feedback error can't turn into a confusing equality failure. The new block goes after the feedback reset and before the existing interconnection and jumper steps. That keeps the later assertions on `ports` unaffected: the new objects use sub-interfaces and spares, not the original ports.

What the test pins down is that `createCrossConnects` accepts sub-interfaces of the same device's ports, and that both bulk creators return their objects in input-pair order. It also checks that each returned object equals what `findInterConnection` returns for its two ends. The only other change is importing `CrossConnect` so the returned list can be typed. Whether `createSubInterface` needs the relation committed before it runs is something I still need to look at. Committing first is the cautious choice.